When a page of the notification hub feed arrives, the callback handling it needs to read and update the hub fragment's state. That state includes the notification list, total page count, ad settings, the last DFP ad row, and the navigation and section positions. Today it cannot see that state. Banner loading is also triggered through an opaque numeric dispatch code. The callback should do this work directly and readably, without exposing the fragment's fields.

Right now `NotificationsHubFragment` keeps all of this state private: `mNotificationsList`, `mTotalPageCount`, `adCount`, `mDFPAdsEnabled`, `mBottomBannerEnabled`, `lastDfpAdObject`, `dfpAdFrequency`, `mNavigationPos`, `mSectionPosition` and `TAG`. `NotificationsCallback` therefore cannot reach it. When the UI is visible, the callback starts the banner by posting a `DispatchRunnable(fragment, 7)` after 100 ms. What kind 7 means is unclear from the call site.

I want the callback to call `loadBannerAd` directly in a lambda, passing the fragment's navigation and section positions, so it needs a way to read them. I will keep the fields private and add static accessors that take the fragment. That keeps every access explicit and limits field assignments to the total page count; the other fields cannot be reassigned, though the list's contents can still be changed. I prefer this to widening field visibility or adding more integer-coded runnables.

The list accessor returns the live list, not a copy, because the callback inserts rows into it. Identity lookups of the last DFP ad row, such as in `DispatchPredicate`, depend on that. The lambda holds the fragment for the 100 ms delay, so whether the fragment may be detached by then probably needs a look.

Tests should pin down several things:
- The banner load receives the fragment's current positions.
- Setting the page count is visible on the fragment.
- The list accessor returns that same instance.